After the app's state is restored, the send-to-factory tab screen can fail or wire up the wrong child screens, because it picks its batch tabs out of the child fragment list by position. Restoring should reliably reattach the existing batch tabs, as the arrive-shop home already does for its clothing child.

When savedInstanceState is present, FactoryTabFragment keeps firstFragment as mFragment1. It then casts getChildFragmentManager().getFragments().get(1), get(2) and get(3) to FactoryBatchFragment. That list is probably not a dependable ordered registry. Any other child in it, such as a dialog shown through the child fragment manager, or a change in order, gives a ClassCastException, an index error, or the wrong tab. ArriveShopHomeFragment does the same with get(1), even though it already uses findFragment for ClothingArriveShopFragment.

I'll switch both screens to findFragment by class, which matches the tagged-lookup style used elsewhere. One edge case needs a careful look. mFragment2, mFragment3 and mFragment4 are all FactoryBatchFragment, so I must check whether a class-based lookup can tell the three restored instances apart. If it cannot, the tabs may share one instance. A Robolectric test should recreate the activity, switch through all four tabs, and check that each shows its own batch list and that nothing crashes.